BaseActivity and SimpleBaseActivity each carry their own copy of the code that turns a failed response's error body into a BaseResponse. That includes the fallback to an empty message when the body is empty or is a plain error page. The two copies can drift apart. Both activities should read errors the same way from a single place, with no change in behaviour.

Today both activities take the error body from the Response, parse it with Gson into BaseResponse, and catch JsonSyntaxException. If the parse yields null they fall back to an empty BaseResponse, and that result drives the 401 redirect message and the 500 dialog. The blocks are identical. I want to keep them that way by moving the parsing into one internal top-level function next to BaseActivity that takes a Response of any type. I am not putting it on one of the classes, because SimpleBaseActivity does not extend BaseActivity, so a protected method would not reach it.

SimpleBaseActivity then no longer needs the Gson, JsonSyntaxException and BaseResponse imports. It probably still needs Response. A test should cover three cases: an empty body gives a BaseResponse with no message, a non-JSON body gives the same, and a valid JSON body keeps its message. I also have to keep in mind that errorBody().string() consumes the body, so it can be read only once.